In AppStatus, the retry wait while waiting for the app to become free (500 ms) and the delay before a release clears the busy flag (200 ms) are written as bare numbers inside the methods. They should be named and defined in one place, so they are easier to read, find and tune.

The waiting loop sleeps a hard-coded 500L between attempts when the status is not free, and swallows InterruptedException, so an interrupt only cuts that wait short. The release thread sleeps 200 before setting AppStatus.mBusy to false. That gap is deliberate: during it, a later ifFreeSetBusy or release can interrupt the thread and cancel the clear. Both numbers carry timing meaning that is only explained in nearby comments, and as literals they are easy to change by accident.

I will refer to class-level constants, WAITING_FREE_DELAY_MS and RELEASE_DELAY_MS. Their declarations probably still need to be added to AppStatus, with the values 500 and 200 so behaviour stays exactly the same. I will not make them configurable, because nothing calls for that. The comment that says "every 500 ms" will then restate the constant and should stay in step with it. A test can check that release clears mBusy only after the release delay, and that an interrupt during that delay leaves it busy.